The player action classes, MoviePlayAction among them, each keep their own nullable watch-together flag. Their end-socket callbacks also expect a non-null CCU request. Because of this, shared player code cannot ask any play action whether it is in watch-together mode, and it cannot end the socket when no request exists. I want every play action to expose the flag in one consistent non-null form through the common base. I also want the end-socket callback to accept a missing request.

Right now MoviePlayAction declares isWatchTogether as a public nullable var constructor property, defaulting to false. Its sibling actions do the same: clip, live stream, music and channel. Because the flag sits on each subclass, code working against BasePlayAction has no common member to read. The nullable type also forces every reader to handle null. ChannelPlayerPlayAction already has to write isWatchTogether != true for that reason. I plan to keep the constructor parameter as Boolean? with a default of false, so existing call sites still compile. Inside the class, an override var isWatchTogether: Boolean is initialised from isWatchTogether == true. That means null and false both become false. The base class probably has to declare this member as open or abstract, which needs checking. Making the base field nullable would just carry the null handling along.

The endSocket type becomes ((ICcuRequest?) -> Unit)? in every action so it matches a base constructor that can pass null. Every caller that supplies an endSocket lambda then has to handle a null request. A test should pin down that passing null, false or true for isWatchTogether produces false, false and true on the base-typed property, and that endSocket tolerates a null request.